The network callback method that reports a failed request is called `onBegin`, even though it fires when a request fails, not when it starts. Callers keep needing comments to explain this. The callback should carry a name that says it reports failure, so implementations read correctly.

Today `ResultCallback` declares `onBegin(ApiStatus status)` next to `onData(Object data)`. Every implementation uses it as the failure path: here in TaskRewardHelper it dismisses the `LoadingDialog`, and in the reward request it logs "获取奖励-失败", shows a retry toast and posts a `GoldCountEvent`. Several call sites carry comments like "Despite its name, this callback reports a failed request", which shows how misleading the name is. I am renaming the interface method to `onFailure` rather than adding a new method and deprecating the old one. Two parallel methods would leave implementers unsure which one fires, while a rename keeps the contract unchanged.

Because this is an interface method, every override has to move at the same time or it stops compiling. That includes the `super.onBegin(status)` calls in subclasses of the base callback, which probably has its own override to rename. The code that invokes the callback also needs checking. Existing tests such as NetRequestTest should keep checking that a failing request reaches `onFailure` on the main thread with the status.